The PDF reader's signing flow has no end-to-end test. A user picks a signature image, places it on the current page, may discard it, and then saves it into a signed copy. Nothing today proves these steps work together. Add a test to the activity test class that walks the whole flow. It should pick an image through the content chooser, check that a placement is recorded on the page being viewed, and discard it. It should then load the signature again, confirm, and check the saved copy in the public Documents folder. The copy must keep every page and carry the signature annotation only where it was placed.

The existing tests in PDFReaderActivityTest already launch the activity, wait for pages, and drive dialogs through ShadowDialog. The last test there covers back-press finishing without starting another activity. Signing is only covered piecemeal, if at all. The risky parts are the hand-offs. The chooser result has to become a placed entry, the cancel confirmation has to clear state, and the save has to run off the main thread and write a file. Unit checks of single methods would miss all of these, so I want one scenario test through the real activity.

For setup, I grant MANAGE_EXTERNAL_STORAGE through the application shadow, because the signed copy goes to public Documents. I write a solid blue 200 by 80 PNG into the cache dir and hand it back as a FileProvider URI. I launch with launch(false, true), which I believe opens in signing mode and shows the source dialog right away. I still need to check what those flags mean in the helper. Pressing the positive button should start an ACTION_GET_CONTENT request. I answer it with receiveResult instead of mocking the picker, so the activity's own result handling and decoding run.

The assertions follow what a user would see. After the pick there is exactly one entry, isEdited is true, and editBar is visible. The entry's pageNumber matches pageView.pageNumber, so the signature lands on the page being viewed. Cancel plus its confirmation should clear entries and reset isEdited. Then I call loadSignature directly with the file path. That skips a second chooser round and also exercises the path-based entry point. Confirm plus its confirmation starts the save.

Saving is asynchronous, so I poll with waitFor. Inside the poll I advance the main looper by a second each time so that posted callbacks run. I wait until getSigningStarted is false and the file under "PDF Reader/report_signed.pdf" is non-empty. That name assumes the fixture document is called report and that the output naming appends _signed. I should confirm both against the helpers and the save code. I need signing to have finished and not just a partly written file, so both conditions matter. Afterwards isEdited should be false again.

Finally I open the output with PDFBox's Loader. The document has 3 pages and page 0 carries one annotation, which matches the placement on the first viewed page. Page 1 has none, which shows the signature was not copied onto the next page. For this I need new imports for Manifest, Bitmap, Color, FileOutputStream and Duration. No production code changes. The test relies on editCancelButton, editConfirmButton, entries, isEdited, editBar, pageView and getSigningStarted being reachable from the test package. That still needs a look.